The string tables and menu methods in the game code are named for things they are not. In the canvas, the array the pre-race countdown steps through is called trackNames. The real track names come from a midlet table called slotLabels. The pause path calls a method named as if it opens a pause menu, but it brings up the help topics. This makes the code hard to follow and easy to break. Names should match what each table and screen really holds or shows, with no change to behaviour.

In GameCanvas the static trackNames array is what the countdown uses. Starting the countdown sets lapIndex to its last index and shows that entry as the banner, and prepareBanner picks the next entry each second. When lapIndex reaches 0 the race starts. So the array holds countdown labels, not tracks. The track title, drawn twice with a shadow offset at 127,91 and 126,90, reads FrancisMidlet.slotLabels[trackIndex], which holds the track names. Pausing calls midlet.showPauseMenu(), but what it opens is the help topics list. I'm renaming the canvas array to countdownLabels and pointing the title drawing at the midlet's table under its new name, trackNames. The pause call becomes showHelpTopics().

The name trackNames moves from one table to the other, so every reference has to be updated together. Any leftover use of the old canvas field would silently read the wrong table, or fail to compile once it is gone. Wherever countdownLabels gets filled in, probably during string loading, still needs a look. Nothing here changes order, timing or indices, so behaviour should stay the same. The midlet side renames its tables and screen methods in step, for example showResults to showGameModes and tutorialDone to initialsSet, and the tests follow. Tests should confirm that pausing still lands on the same menu and that the countdown still ends by starting the race.